The apply-to-settle screen still calls the API service by its old method names for sending the verification code and for submitting the application. The API service is being renamed to clearer endpoint names across the app, so this screen has to use the new names. Otherwise it stops compiling, and the code and submit actions break.

Right now the code button calls sendSettledCode on the API service. It builds a map with the phone number, binds the call to the lifecycle, subscribes on io, observes on the main thread and hands the result to ApplySettledCodeSubscriber. The submit button calls applySettled with the form map, including the code, and is not bound to the lifecycle. The shared API service interface is probably getting renamed endpoints. Other screens are moving the same way, such as getCheckWorkImages becoming getWorkDetails and getCheckWorkList becoming getWorkCheckList. Here the matching names should be sendSms and settleCompany.

The smallest correct fix is to swap only the method names. The parameters, threading, subscribers and lifecycle binding all stay as they are. Submit deliberately stays unbound, so its subscriber can still run after the activity closes. I won't change that asymmetry here. I still need to check that sendSms and settleCompany accept the same HashMap and return the same response types the existing subscribers expect. A quick test should confirm that each button reaches the renamed endpoint and that the subscribers still receive results.